If preparing a source image is cancelled or fails, the image still counts as prepared. After that, every later prepare call returns at once and leaves the stub handlers in place, so the image can never be prepared properly. A cancelled or failed prepare should allow a later attempt to run again. Separately, a rotated bitmap leaks when its output file cannot be opened.

Right now `prepare` sets `mIsPrepared` to true in a finally block. So whether `checkCancel` throws, the decode fails, or `createPreview` throws, the flag is set and the early return fires on every later call. The doc comment even describes this: the stub handlers stay for good. I want the flag set only once `setImageHandlers(src, preview)` has finished. I'll keep the try/finally shape but use a local `prepared` boolean that I set right after the handlers are installed, and have the finally set `mIsPrepared` only when it is true. Moving the set into the try body would work too. The exceptions still propagate either way, and I'll update the comment to match. A decode that is already running still isn't interrupted.

In the rotation path, when `new FileOutputStream(rotatedFilePath)` throws `FileNotFoundException`, the code throws `MPPIOException` without recycling `transformedBitmap`. I'll recycle it before throwing. Tests should check that prepare retries and installs the real handlers after a cancel or a failure, and that it is still a no-op once it has succeeded.